The runnable that hands off from the card-scanning screen to the manual data-entry screen is hard to read and review. Its fields have single-letter names, and it sets window and intent flags as raw numbers (1024, 512, 0x40810000), so nobody can tell at a glance what it is asking Android to do. It also reads a value into a local that is never used. I want this class to be easy to follow and to say what it does, while the hand-off keeps working exactly as it does now.

Today `run()` takes the activity from field `b` and the incoming intent from field `a`. It clears window flag 1024 and adds 512. It builds an intent for `DataEntryActivity` and passes both intents and `b.e` to `q.a`. If `b.e` exists, it swaps the static bitmap `CardIOActivity.a`, recycling the old one. It then attaches either the scan result from `b.h` or the manual-entry marker, copies the activity's extras, adds flags 0x40810000 and starts the activity with request code 10. The first line copies `CardIOActivity.c` into a local `s` that is never read, so it does nothing and can go.

I'm only changing how the code reads. I'll rename `b` to `activity` and `a` to `requestIntent`. I'll replace the numbers with the platform constants they equal. 1024 is `FLAG_FULLSCREEN` and 512 is `FLAG_LAYOUT_NO_LIMITS`, both from `WindowManager.LayoutParams`, so the import is needed. 0x40810000 breaks down exactly into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) and `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). Or-ing the named constants gives the same value, so the launch does not change. Names such as `e`, `h`, `q.a` and `access$800` belong to other classes, and what they mean is unclear. Renaming them would touch code outside this class, so I'm leaving them alone for now.

The fields are private and set only in the constructor, so renaming them shouldn't affect callers. It still needs a check that nothing reaches these fields by reflection. A test should launch the hand-off with and without a scan result. It should check that the data-entry intent carries the same extras and the combined flag value 0x40810000. It should also check that the window ends up not fullscreen with layout-no-limits set, as before.